The playable list has three bugs. Swiping a row only toggles its selection, but users expect a swipe to delete the item. Filtering the list by item type can miss entries, because it walks something other than the list's current loaded contents. Updating the playback position for the currently playing slug reads the position from the wrong half of the id/name pair. The result is that the progress shown for the playing item is wrong or the update fails. All three should behave as expected.

Right now onItemSwiped looks up the UiListItem at the swiped position, skips placeholders (null items) and skips the case where there is no listener or no current list. It then calls listener.toggleSelection with the item's id. The intended behaviour is that a swipe removes the row, so the call should be listener.deleteItem with the same id. I keep the null checks so placeholder positions are still ignored, and I update the comment to say the listener now deletes the row. The listener interface probably needs a deleteItem method, or already has one. That needs checking, along with whoever implements it.

getItemsOfType checks and iterates currentList.getItems(). The paged list's contents should come from snapshot(), which gives the loaded items as a list, so I use snapshot() both in the emptiness guard and in the loop. The isInstance filter stays as it is.

In updatePlaybackPosition the slug comes from idNamePair.id, and the position was taken from idNamePair.value. The position actually lives in the pair's name field, so I cast name to Long. The state and the playback speed are still carried over from the existing playbackState, and key(slug) is still called only when the slug matches currentSlug.

For tests, I want three things pinned down. First, a swipe on a loaded row calls deleteItem with that row's id, and a swipe on a placeholder calls nothing. Second, getItemsOfType returns only the matching items from the loaded snapshot. Third, a position update for the current slug sets the playback state's position to the pair's Long, while an update for a different slug changes nothing.